Logging across the app goes through an in-house AppLog wrapper. Its call forms are inconsistent: AppLog.debug/info, AppLog.INSTANCE, AppLog.logger, AppLog.Companion. Its package also differs from file to file. Standardize all app logging on Timber, starting with DraggableView's debug and publishState messages, so every file logs the same way.

DraggableView logs through AppLog. The myRect setter calls AppLog.debug for the new rect and for movementBounds, and again when movementBounds does not contain the rect. publishState calls AppLog.info with the normalized RectF before it invokes onRectChanged. The other files reach the same idea through several shapes: AppLog.INSTANCE.info, AppLog.logger.warn/error, AppLog.Companion.error, AppLog.INSTANCE.log. Some import it from app.log and others from logging or H9. That spread is the real problem. Timber gives one static, tag-free API (d, i, w, e with an optional Throwable first), so I map debug to Timber.d, info to Timber.i, warn to Timber.w, error to Timber.e.

Here the swap is mechanical. The message text, including the "feix" prefixes and the bounds check, stays as it is. Kotlin string templates are already built before the call, so using Timber's format arguments gains nothing in this file. Any files not yet reached still need a look. A Timber tree also has to be planted somewhere, or these calls go nowhere. A test should check that publishState still invokes onRectChanged with the same RectF.